The drag-reorder handlers in the bookmark and media history screens hold the dragged entry in a variable whose name says nothing, and in one case misleads. The delete-all confirmation listener in media history has the same problem. Give these clearer names so the reorder and delete logic reads easily, with no change in behaviour.

In Bookmark's drag-ended handler, when fromPosition differs from toPosition, the code saves bookmarks.get(fromPosition) in a local called tempVar. It then shifts the entries between the two positions by one toward the vacated slot and writes the saved entry at toPosition. MediaHistory does the same, but its local is called mItems. That name is worse than generic: the m prefix suggests a field and the plural suggests a collection, when it holds one HistoryEntry. I'll name both dragged, matching the comments that already talk about the dragged entry.

This is a rename only. The shifting loops, the fromPosition/toPosition checks and the set calls stay as they are, so the reorder result is unchanged. While I'm in MediaHistory I'll also rename button_End, the OK listener for the delete-all dialog, to deleteAllListener and update its use in UiHelper.showDialog. No new test is needed, but a drag in either direction should still land the entry at toPosition, with the others shifted by one.